The comment reply request builder on the comment detail page no longer fits the rest of the app. The networking layer it posts through has been reorganised, and the comment detail fragment has renamed its input field, its reply-target field and the method that ends the sending state. The builder still uses the old names, so sending a reply breaks. It needs to work with the current networking and fragment code while sending exactly the same request and handling failures the same way as before. Replying to comments is a core interaction and must keep working.

Today the builder is the params step of an upload. It is handed a JSONObject, fills it and posts it synchronously. If the fragment has no target comment or no input view, it resets the input and returns a failed result without posting anything. Otherwise it adds reply_cmtid when the reply comment's id is positive and differs from the target comment's id. It also adds reply_suid when that reply comment's user has a positive suid. It always adds to_comment_id and the input text. A JSONException is only logged. The builder then posts to the comment URL for a uid, which stays -1 when the comment has no user. A CommentSubmitCallback handles the response, and an error lambda marks failure with "服务器连接失败" and resets the input. The builder returns a success result whenever the post is issued.

The problem is not in this logic but in what it depends on. It implements a params-builder interface from the old request class and calls a singleton HTTP manager and an old API-URL helper. It also reads fragment members through a holder type, and that holder, the members and the reset method have all been renamed. The fragment now exposes commentEditText, replyTarget and dismissSendingDialog, and the holder handed in is now the fragment's send-comment click listener. That listener has to keep a fragment field the builder can reach.

I am choosing a straight retarget. The builder will implement the uploader's report callback and return the uploader's result type with the same true and false meanings. It will get a string request from the request factory and build the endpoint with the renamed comment-request helper for the same uid. One alternative is to fold this into the click listener. Another is to switch to an async post, since the fragment's other requests use asyncGet. Either would change when the result and the shared success and message arrays are written. The upload pipeline probably relies on this call finishing its post before it returns, so I am keeping syncJsonPost and the array-based hand-off to CommentSubmitCallback.

The edge cases must behave as before. The early return still needs both the comment and the edit text. It now ends the sending state through dismissSendingDialog, so the dialog cannot be left open. A reply target whose id equals the comment's own id, or is zero or negative, adds no reply fields. A reply target with no user, or with suid zero, gets reply_cmtid but no reply_suid. A JSON failure part-way still posts whatever fields were already put. The error lambda must still dismiss the dialog, because otherwise the user is left at the sending indicator.

The other files in this package must move at the same time. CommentSubmitCallback needs the renamed callback interface and the renamed fragment members, and it reaches the holder through this builder. CommentUploadCallback needs the uploader's listener, the sending dialog and the new record-time call. I also still need to check how the fragment builds this builder, and that the fields I read are visible inside the package.

A test should pin down the request body for each reply-target case: reply fields present, only reply_cmtid, or neither. It should check that to_comment_id and text are always set. It should check that a missing comment or edit text returns a false result, posts nothing and dismisses the dialog. It should check that the result is true once the post goes out, and that a connection error sets the shared message to "服务器连接失败" with success false.